The print cartouche code builds its font with a bare 0 as the style argument, and the scene tree compares the mouse button to a bare 1. Both are magic numbers that hide their meaning. Readers should see the intent directly, with behaviour unchanged.

In the cartouche drawing routine of A3DEnginePrintPanelV2, the font is created as Monospaced at size 14 with a style argument of 0. That value means plain, but the bare number makes a reader look up the Font style constants to confirm it. Font.PLAIN has the value 0, so naming it changes only readability. The rendered cartouche, its borders and its row separators come out exactly as before. The same cleanup applies in A3DEngineCheckBoxSceneTree's mouse handling, where getButton() is compared to 1. MouseEvent.BUTTON1 says "left button" outright and matches the comment above the check.

I am choosing the standard AWT constants and not defining local ones, because they are the documented vocabulary for these values. No behaviour changes, so a test would only need to confirm that the cartouche still renders in a plain monospaced font. A left click should still select the node in the scene, and any other button should still go to manageRightClick.